The article web view screen uses message codes named after houses for its Handler, even though it has nothing to do with houses. One pair of codes covers the result of the "collect" (favourite) request, and the other covers loading the information detail. The sibling sale article detail screen has the same problem. Anyone reading the code is misled into thinking it is house-listing logic copied from elsewhere, which makes it harder to maintain. The message codes should be named after what each one reports. Values, order and behaviour must stay exactly the same.

Today AccWebview declares four final ints: HOUSE_SUCCESS = 0, HOUSE_ERROR = 1, HOUSE_DETAIL_SUCCESS = 2 and HOUSE_DETAIL_ERROR = 3. The worker thread that posts to the information collect endpoint sends HOUSE_SUCCESS with the response body, or HOUSE_ERROR if something throws. The thread that calls selInfomationInfo sends the two HOUSE_DETAIL codes in the same way. The Handler's switch parses JSON and checks returnCode in both success branches. It does nothing on a collect error and shows a "内容获取失败" toast on a detail error. The "house" prefix is misleading, probably left over from elsewhere in the app. A reader would look for house data that does not exist.

I plan to rename the constants in place to COLLECT_SUCCESS, COLLECT_ERROR, DETAIL_SUCCESS and DETAIL_ERROR, and keep the values 0 to 3. I considered pulling them into a shared constants class, since SaleArticleDetailActivity defines the same four codes. But they are private and only used inside each activity, so a shared type would add coupling for little gain. I will rename them in SaleArticleDetailActivity too, so the two screens read alike. Wrapping the codes in an enum would mean converting to and from Message.what, which is more churn than a naming cleanup needs.

Every use must move together: the declaration, the four case labels in handleMessage, and the four message.what assignments in the two Runnables. Because the values stay the same and each name maps one to one onto the old one, the dispatch order and branch bodies are unchanged. That includes the empty COLLECT_ERROR branch and the toast on DETAIL_ERROR. I should search both activities for any stray HOUSE_ reference so nothing is left half renamed. Since the constants are private, no other class can depend on them.

There is no behaviour to test. Compiling is the main check. A quick manual pass should confirm that tapping collect still toggles the favourite icon and that opening an article still loads its detail. A failed detail request should still show the toast.